When the list request gets a reply that fails (a non-200 code or a body that cannot be parsed), the page counter still moves on, so that page is skipped for good on the next load. A failed page should be requested again, and an unparseable reply should not crash the screen.

In onSuccess, curPage is incremented first, before the reply is parsed and before any code or row check. So a reply with a non-200 code, or one that fails to parse, still advances the counter, and the next load-more asks for the page after the one that never arrived. Also, if ParseJackson.parseStringToObject returns null, calling getCode on it throws. That return value probably needs a look to confirm it returns null on bad input rather than throwing.

I'll move the increment inside the 200 branch and add a null check on resultEntity in that same condition. An empty 200 reply still advances the counter, which keeps the current handling of "no more rows" as it is. The field comment on curPage needs to say "code 200" instead of "successful", and the inline comment needs to say the page advances only on a 200 reply. A test should check that a non-200 reply and an unparseable body leave curPage unchanged, and that a 200 reply, empty or not, advances it by one.